The lockscreen widget host still depends on the old RemoteViews click-handler API, which the platform no longer provides. As a result, widget click handling in the custom widget host view no longer builds. Widget taps must keep launching their pending intents in fullscreen, with click reporting intact.

CustomWidgetHostView keeps a RemoteViews.OnClickHandler in mOnClickHandler, and setOnClickHandler takes that type. The platform has replaced this class with the RemoteViews.InteractionHandler interface. So the field and the setter need to use InteractionHandler, and the javadoc, which also misspells the old name, needs updating. The behaviour of the host view does not change. It still stores whatever handler the caller passes in. Where mOnClickHandler gets handed to RemoteViews during apply or reapply should probably be checked against the new signatures.

The main caller is the inner OnClickHandler in WidgetsLayoutManagerImpl. It has to implement the interface and override onInteraction, which receives a RemoteResponse instead of a fill-in Intent. Because there is no superclass to delegate to anymore, the default path has to be rebuilt by hand. I will take the launch options from the response, set the windowing mode to 1 (fullscreen), and call RemoteViews.startPendingIntent. This keeps the fullscreen launch that the old super call requested. A test should check that a click is reported before the intent fires, and that the intent launches in fullscreen both when the delayed path runs and when the direct path runs.